In the eloquence exercise main fragment, `putSAMData` picks which click-tracking report to send by matching `questionType` against the bare literals 1, 2 and 3. Nothing says which number means choice, speech recording or video recording, and the meaning can drift from other places that check question type. The branches should read by exercise type name, with reporting behaviour unchanged.

Right now `putSAMData` switches on `questionType` with the literals 1, 2 and 3. Branch 1 sends through `putEloChoiceClickSAMData`, branch 2 through `putEloSpeechClickSAMData`, and branch 3 handles the video case. Each branch fills `tacheTitle` on the fragment's `buriedBean` from `FragmentSwitchManger.getLinkTitle(currentLinkType)`. A reader has to work out the mapping from the method each branch calls, and changing one literal would quietly send the wrong report.

I'll use named constants instead: `EXERCISE_TYPE_CHOICE`, `EXERCISE_TYPE_AUDIO_RECORD` and `EXERCISE_TYPE_VIDEO_RECORD`. They probably already exist or should sit next to wherever `questionType` is assigned. Before swapping them in I need to confirm they resolve to exactly 1, 2 and 3 in that order. Otherwise the choice, speech and video branches would swap reports and nothing would fail to compile. Any other `when (questionType)` in this class or related fragments is worth a look so the same names are used everywhere. The branch bodies stay untouched. A test should check that each question type still triggers the same reporting call as before.